The page-change listeners and the pen-size panel handlers show and hide views by passing bare numbers (0, 4, 8) to setVisibility. That makes it hard to tell visible from invisible from gone. Readers should see the intended visibility state directly, and behaviour must not change.

In RollerPageChangeListener.onPageSelected, the previous arrow, rollerImageViewPre, is shown when i is above 0 and hidden otherwise. The next arrow, rollerImageViewNext, is shown when i is below rollerAdapter.getCount() - 1. Both use the literals 0 and 4. Those values equal View.VISIBLE and View.INVISIBLE, so switching to the named constants keeps behaviour the same. Keeping INVISIBLE rather than GONE matters here, because the hidden arrow still holds its layout space, as the stamp listener's comment notes. The file needs an import of android.view.View for the constants to resolve.

The same literal pattern shows up in StampPageChangeListener and in the pen-size panel listeners, which use 8 for GONE. I convert those together so the codebase reads one way. The stamp listener has a comment explaining what "4" means. Once the constant is used that comment is redundant, so it probably deserves a look.

No logic changes, so a test only needs to confirm the existing edges. On the first page the previous arrow is invisible. On the last page the next arrow is invisible. On middle pages both are visible.